In the third-party login handler of LoginActivity, the local holding the platform name is called `mType`. The `m` prefix reads like a member field, and "type" clashes with the real `type` field set just below. The name should say what it holds, with login behaviour unchanged.

On MSG_LOGIN the handler reads `platform.getName()` into a local `mType`. It compares that against "QQ", "Wechat" and "SinaWeibo", sets the `type` field to "1", "2" or "3" and fills the matching `QQKey`, `WeChatKey` or `WeBoKey`. It then passes the same local to `UserInfoXml.setPlatNames`. The value is the platform's name, not a type code. The `m` prefix usually marks a member field, so a reader can easily mix it up with `type`, which really is a field. I still need to check whether a field called `mType` exists elsewhere in the class that this local would shadow.

I'm renaming the local to `platName`, which matches the `setPlatNames` call it feeds. I'll update every use within this case block. Nothing else changes. The string literals, the type codes, the key assignments and the branch for an unrecognised name, which falls through and leaves `type` as it was, all stay as they are. A test would only need to confirm that each platform still maps to the same type code, key field and stored platform name.